The list-row callback in ChildViewListener is named onChildAttached, but every implementation treats it as a tap on a row or on a view inside a row. The name misleads readers into thinking it runs when a view is attached. It should be renamed so it plainly means "child clicked" across the app.

ChildViewListener in org.prilarex.mobile.ui.pager declares a single method, onChildAttached(position, childView). Its implementations in this activity and in many other screens all react to user selection. They open an answer, require login before acting, start an upload, toggle checkboxes, remove items, or pick a school. So the method is really a click handler with the wrong name. The fix is a pure rename to onChildClicked with the same signature. I choose a rename over adding a second method next to the old one, because a deprecated alias would leave two names for the same event.

A renamed interface method breaks every implementer until it is updated. That means all three anonymous or inner listeners here, every other activity and dialog that implements ChildViewListener, and whichever pager or adapter code calls it, which I still need to check. Bodies stay as they are. One implementation is empty and stays empty. The compile itself is the main test. It should also be confirmed that tapping a row still triggers openAnswer and openUserAnswerUpload with the same index.